Performing an action on a calendar comment is broken: the use case behind it does not line up with the calendar repository's contract, and it cannot report failure. It should run the action in the user's current language and return success or failure, so the comment screens can react.

Right now `PerformCalendarActionUseCase` declares itself as `SuspendUseCase<Params, Unit>`, but its `buildSuspend` override returns `Result<Unit>`. It also calls `calendarRepository.performAction(commentId, languageTag, action, actionId)`. The `CalendarRepository` interface has no such method. What it offers is `performCalendarAction(calendarId, token, key, calendarActionId)`, where `token` is the language tag. I could unwrap the result inside the use case and keep `Unit` as the output. But then a failed request would either be thrown or silently lost. `DeleteCommentUseCase` already exposes `Result<Unit>` as its output type, so I'll do the same here. That lets the reply view model turn a failure into an error message.

The mapping is straightforward:
- `commentId` is passed as `calendarId`, which is what the repository names it.
- The current language code becomes `token`. It is resolved on each call, so a language switch is picked up.
- The action's name becomes `key`, and its id becomes `calendarActionId`.

`Params` keeps `commentId` so existing callers don't change. On `PerformAction` I'll use `getName()` and `getPerformActionId()`, which are probably the accessors the model exposes. That still needs a look.

A test with a fake repository should check each forwarded argument, and check that a failure `Result` passes through unchanged.